In the team chat of a SuBei internet-hospital task, the input panel never shows the task's case entries (case summary, supplementary data, images, checks), because the SuBei variant leaves the panel exactly as it is for other tasks. A doctor in consultation therefore cannot reach the image-check list to add or remove a check number. The wanted outcome is that these entries show for SuBei tasks, while the consultation-data entry stays hidden since it does not apply. Separately, removing a patient from a remote round needs coverage showing that the patient really leaves the round.

Today `InputPanel.setSubeiUI(String transfer)` is empty. Its comment says the SuBei input panel is the same as for other tasks and gets no adjustment. So when a doctor opens the team chat of a SuBei task in consultation, the row that holds `tv_MedInfo` and its sibling entries stays in its default state. If that state is hidden, there is no way to reach the image-check page from the chat. The fix is to make the parent of `tv_MedInfo` visible and set `tv_HuiZhenShuJu` (the consultation-data entry) to gone, because SuBei tasks do not use that data. I also update the comment so it says what the method now does. The `transfer` argument still goes unused. I leave it alone rather than guess what a referral should change.

I could toggle each entry by itself, but showing the shared parent and hiding just the one entry that does not belong is smaller. It also keeps the other entries in step with how the panel already lays them out. Whether anything else sets that parent's visibility later probably needs a look, so this call is not overridden afterwards.

For tests, I want an end-to-end path through Robolectric. One test opens the seeded consultation task 7101 from the task list and waits for `task_linearlayout` to become visible. It then clicks `tv_ImagedataInfo` and lands on `ImageActivityForSubei`. With no images yet, the empty page's `tv_primary` leads to `AddImageCheckActivityForSubei`. Saving with no number must show the `check_number_not_be_empty` toast. Typing "DR 2026 1217" must save and finish the screen, and the reopened list must show "DR20261217", so the spaces are stripped. A long press opens the delete popup. Clicking its content view empties the list, and a fresh open still shows `ll_nodata_container`. That last check shows the server really forgot the number, not just the adapter.

The image rows and the round's department rows listen to gestures rather than plain click listeners, so `performClick` will not reach them. I need a `press` helper that sends an ACTION_DOWN at the row's centre to the RecyclerView. For a hold, it idles the main looper for a second so the long-press timeout fires, then ends with ACTION_CANCEL so no tap follows. A tap ends with ACTION_UP instead. Either way it idles afterwards. This needs `SystemClock`, `MotionEvent` and `java.time.Duration`.

A second test covers removing a patient from my round. It finds the seeded round showing "1人" in `RemoteRoundsListActivity` and opens `ViewDetailChaFangActivity`. There it taps the one department to reach `SetYuYueActivity` and waits for 张患者. It switches `tv_function_change` into edit mode, ticks the row, deletes, and confirms `tv_sure` through `ShadowDialog`. Then it goes back and feeds the result code to the detail screen. After the refresh ends, tapping the department again must pass a `SUBEIDETAILBEAN` whose patients are null or empty. That pins down the server state rather than what the screen last drew.

A few small helpers keep this readable. `consultationChat()` reuses `tasks()` so the SuBei token exists before reopening the list. `row()` maps a task id to its visible child, correcting for `getFirstVisiblePosition`, and returns null until the row appears.